The reader's test helpers cannot yet drive the newer reading journeys. The chapter-purchase sheet (J30) needs tests that tap a row in a list inside a dialog, read the sheet's fields, and check the toast the app shows. Tests also need to sign up on a register screen the app opened itself, not only on one the helper starts. Today each test has to hand-roll list layout and dialog lookups, as the chapter-list test already does. I want these user actions available from the shared reader helpers, so the purchase, scraping and reader tests stay short and read like what a user does.

The shared helper the reader tests use already covers the basics. It starts the app, opens a detail page, reads the page the engine shows, and finds a visible view by its text through the private `find`. `signUp()` always starts `ActivityRegister` itself, fills in a generated phone and the password fields, taps register and settles. There is also `logIn(Activity, String)`, which fills the login screen and taps its button. Nothing in the helper handles lists or toasts.

The new purchase tests need three things the helper lacks. First, they tap a row in the buy sheet's RecyclerView. Robolectric does not lay such a list out on its own, so it has no children to click. `ReaderActivityTest` works around this by measuring the chapter list at 0,0 and laying it out at 1080 by 5000 by hand before `getChildAt(2).performClick()`. I want that in one place as `tapRow(RecyclerView, int)`. It lays the list out only while it has no children, so a sheet the test taps twice is not laid out again. Then it clicks the child at the given place and settles. The index is a place among the rows on screen, not an adapter position, and the doc comment should say so. With a 5000-pixel-high layout, the first rows should all be there.

Second, the tests read what the dialog shows. `shown()` wraps `ShadowDialog.getLatestDialog()` and returns it only while `isShowing()`, so a dismissed sheet reads as null. A test can then assert that the sheet closed after a purchase. `text(int)` reads a TextView by id from that dialog, for example the sheet's total price. If no dialog is showing, it throws, and a test that expects a sheet should fail loudly there anyway. Third, the tests read the toast. `toast()` takes `ShadowToast.getLatestToast()` and returns null when none was shown. Otherwise it reads the text from the toast's view cast to TextView. That cast assumes the app's toasts carry a plain TextView as their view, and I still need to check that before relying on it. I also make a public `view(View, String)` that delegates to the private `find`, so other test packages can look up a visible view by its text.

For signing up, I split `signUp()` into an overload that takes the register Activity. The no-argument form keeps its present behaviour by starting the register screen and passing it in. A journey in which the app itself routes to registration can hand over the activity it got from `AppStart.next()`. The phone numbering and the fields filled stay as they are.

`logIn` goes, together with the `ActivityLogin` import. The reader journeys now sign a fresh user up instead. Before deleting it I have to confirm that no remaining test calls it. The new purchase test imports `ActivityLogin` itself, so any login-screen checks it needs probably live there. `ReaderActivityTest` should switch to `tapRow`, and it then no longer needs its RecyclerView import.

The tests that use these helpers should pin down the behaviour. Tapping row 1 in the sheet should change the total shown. The toast after a purchase should read 购买成功. `shown()` should return null once the sheet is dismissed. The chapter-list journey should still open the reader on chapter index 2 through `tapRow`.